The case-switch composable lambda class no longer compiles. It imports a difficulty picker and two action types, one for poems and one for plans, that the learning UI no longer provides. Several of its branches also pass a general `Composer`, modifier or click action to screen functions that expect more specific types.

The class needs to build again, and each case must still open the same composable with the same arguments, changed flags and null checks. Until this is fixed, the difficulty option, poem detail, grading header, tip card, learning footprint, voice option and subscription plan card cannot be reached from this dispatcher.

`CaseSwitchLambda` implements `Function2` and switches on a case index. Each branch takes `this.primary` and `this.secondary` as captured values and the first argument as the `Composer`. It checks the required parameters for null, computes a changed mask with `ComposeRuntime.ComposerFlags.updateChangedFlags`, and calls one composable.

The compile errors have two sources. First, case 1 calls `DifficultyPicker.difficultyOption`, and cases 3 and 8 cast `this.secondary` to `PoemActions` and `PlanActions`. Those three imports from `app.learning.ui` do not resolve any more. The difficulty option composable now appears to be `OralMathScreens.DifficultyOption`, and no action types for poems or plans are left. Second, the grading, settings and voice picker functions appear to declare their composer parameter as `C0.r_2`. `QuestionHeader` also seems to take an `O0.q_2` modifier, and `TipCard` an `N5.a_2` action. This file hands them the broader `Composer` and untyped values. Other code already works with `C0.r_2` directly. For example, the new report screens take a `C0.r_2` parameter, and `UiHelpers` casts its `Composer` argument to `C0.r_2` before use. I will check each callee's signature before settling the casts.

For case 1 I will point the call at `OralMathScreens.DifficultyOption` with the same arguments. For cases 3 and 8 I could write small `PoemActions` and `PlanActions` types to satisfy the casts. I would rather not invent types that nothing else constructs. I will keep the captured value as a plain `Object` and pass it through. This is right only if the receivers, such as `ComposeScreensKt.subscriptionPlanCard` and the poem detail callee, accept `Object` or an already-resolvable type, so I will confirm both signatures.

For cases 4 through 7 I will cast at the call site: the composer to `C0.r_2`, the modifier to `O0.q_2`, and the action to `N5.a_2`. Case 7 already casts its action, so it only needs the composer cast. The alternative is to widen those screen functions to take `Composer`. That would mean touching several files and would break their own recompose-scope lambdas, which rebuild the call with a `C0.r_2`. The casts keep the change inside this one file.

There is one risk with this approach. If a runtime `Composer` is ever not a `C0.r_2`, each of these branches throws a `ClassCastException` instead of failing at compile time. Passing `Object` for cases 3 and 8 also drops the compile-time check that the captured value is the right kind. Both look acceptable because every composer in the app appears to be the same runtime type. Nothing else about the branches changes. The null checks on `$difficulty`, `$onClick`, `$poem`, `$item` and `$onShuffle` stay, and so do the changed-flag values 1, 9 and 385 and the use of `this.flag` as the second argument.

Beyond the project compiling, a test should pin down the following for each case index:
- the expected composable is invoked;
- the changed mask matches `updateChangedFlags` of that case's literal;
- a null captured parameter still raises the Kotlin intrinsic's exception before any rendering.

For case 8, the test should also confirm that a subscription plan and its captured actions reach `subscriptionPlanCard` unchanged.